Printing a half-A4 estimate without tax misbehaves in several ways. If anything throws while a page is rendered, an error dialog appears, but the page is still reported as existing, so printing can keep going or repeat the failing page instead of stopping. A customer with no TIN or CST number on record makes printing fail outright. The footer lands offset from the header instead of lining up with it. Each page also opens a new database connection that is never released. I want printing to stop cleanly on errors, handle missing customer tax numbers, place the footer correctly, and stop leaking connections.

The print method returns NO_SUCH_PAGE only when pageIndex exceeds pageBreaks.length. Its catch block shows a JOptionPane with the exception message and then falls through to return Printable.PAGE_EXISTS. The comment above the bounds check says outright that an exception still yields PAGE_EXISTS. The print system therefore treats a broken page as rendered and may call again, hitting the same failure and another dialog. I will return NO_SUCH_PAGE from the catch so an error ends the job, and update that comment to say so. Aborting is better than pretending the page exists, because nothing trustworthy was drawn.

In the header, custTinNo and custCSTNo are checked with isEmpty() and equalsIgnoreCase("0") and nothing else. When a customer record lacks these values they are probably null, and isEmpty() throws. I will add a null guard in front of both conditions so the TIN and CST lines are simply skipped. This keeps the existing rule that an empty value or "0" is not printed.

The line-drawing part assigns a fresh DbConn to the con field every time a page is drawn. It then creates a scrollable statement and runs Global_2.print_Salesdetails, and never closes the result set, the statement or the connection. Because the query runs once per page, each page leaks one connection. I will use a local DbConn instead of overwriting the field, and close the result set, statement and connection once the rows are read into arr. Reassigning con also means other code that relies on that field could see a different connection mid-print. Whether anything else reads con during printing still needs a look before I stop touching it here. The existing comment about arr[line] going out of bounds when the row count shrinks stays accurate.

The footer casts g to Graphics2D and translates by pf.getImageableX() and pf.getImageableY(). The header already applies that same translation to the same Graphics, and translations accumulate. As the existing comment notes, the footer therefore ends up offset by twice the margin compared with the header. I will drop the footer's translate and rewrite the comment to say the footer shares the header's coordinates. This relies on the header always running first on that Graphics for every page, and I should confirm that call order holds.

Tests should pin down several behaviours. Forcing an exception during rendering must produce a NO_SUCH_PAGE result and no further page requests. Printing for a customer with null TIN and CST must succeed without those lines. The footer text should sit at the same offset from the imageable origin as the header. Printing a multi-page estimate should leave no open connections behind.